The view binding classes for the expert list items (item_expert, item_expert_hot, item_expert_rank, and several related layouts) don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like resources, annotation and viewbinding. They also look up view ids through R.ViewIds, but the app's R class doesn't expose ids that way. Until this is fixed, the module won't build and none of these layouts can be inflated through their bindings. The wanted outcome is that these binding classes build against the standard AndroidX libraries and the project's regular resource ids, with no change in behaviour.

Right now ItemExpertRankBinding and its sibling bindings depend on packages that don't resolve. NonNull and Nullable come from resources (or annotation in LayoutPlanExpertBinding). ViewBinding and ViewBindings come from a bare viewbinding package. Every lookup inside the missingId block reads its id from R.ViewIds.something. The class names are the right ones, but the packages are wrong. Android view ids live under the generated nested class R.id, so R.ViewIds is probably simply not a member of com.callevex.ball.R. Why these names were ever written like this is unclear. What matters is that they break compilation.

The fix is to point at the real locations. The annotations come from androidx.annotation, ViewBinding and ViewBindings come from androidx.viewbinding, and each id comes from R.id. I considered adding small local classes under the old package names, or a ViewIds holder inside R, because the existing imports seem to invite that. I'm rejecting it. It would duplicate library types and leave these bindings out of step with the rest of the AndroidX view-binding machinery. R is generated anyway, so it can't be hand-extended.

Behaviour has to stay exactly as it is. In ItemExpertRankBinding the eight lookups keep their order: ivExpertAvatar, ivNum, markView, numLayout, tvExpertName, tvExpertTag, tvFollow, tvNum. Each one assigns id before its call, so the error path still names the first missing view. A view with the right id but a different class, such as a non-FrameLayout under numLayout, still throws ClassCastException rather than the missing-view error. Only the id's source changes; the names stay the same. I also need to check that every id I reference, for example tvPercentLabel or subMarkView, actually exists in the layout XML under R.id.

The same edit is needed in ItemExpertBinding, ItemExpertHotBinding, LayoutPlanExpertBinding and ItemChatMsgLiveBinding, and probably in other bindings that use the same import pattern. I still need to search the project for any remaining R.ViewIds references and bare viewbinding imports. For tests, I want to inflate item_expert_rank and check that every field is bound. I also want a case with ivExpertAvatar and tvNum both removed, to confirm the reported missing id names ivExpertAvatar first.